The NewsStyleN03 style uses the old names on the view delegate, the service type and the bridge, while the other service-converge styles have already moved to the renamed API. It needs to compile and behave like its siblings. That means building its list from the proper context, showing the service's name as its title, and sending news clicks to the same bridge handler the other news styles use.

NewsStyleN03 currently builds its LinearLayoutManager and ItemDivider from viewDelegate.bounds. It sets the title from serviceType.title and wires the adapter's item click to bridge::onNewsClick. The sibling news styles (NewsListStyle, TabbedNewsStyle, NewsStyle) are moving to viewDelegate.context, serviceType.name and bridge::addGroup. HorizontalServiceStyle also moves from title to name. Those names are probably the surface the shared types expose now, so N03 would stop compiling or drift apart. The fix is a direct rename of the same three touchpoints to match, not a new wrapper or an alias on the delegate.

I leave the rest of attach unchanged. That covers the btnMoreNews handler calling bridge.removeItem, the groupVisibility handling, and the suppressLayout sequence around submitNews. I still need to check that removeItem exists on the current bridge type, since the siblings call deselectItem. I also need to check that addGroup's signature fits the itemClickListener type NewsAdapter3 expects. A test should confirm the title shows serviceType.name and that tapping a news row reaches addGroup.